The cast audio binding reads the wrong view model state. Its status flow observes the network status, and its boolean reflects the casting state. The screen should instead follow the view model's general state and its loading flag, so the status and loading indicators show what is actually happening.

Today, in executeBindings of CastAudioBinding3, the block guarded by bit mask 164 reads castViewModel.statusNetwork directly as the StateFlow. The block guarded by 176 gets its ObservableBoolean from getCastingState() and registers it at index 4. Those are the wrong sources for this layout. The status should come from the view model's overall state through its getter, getGetState(). The observed boolean should be the loading flag from isLoading(). The getter name getGetState is odd, but it is what the view model exposes. I'll use the getters rather than raw fields, which matches the sibling bindings that are moving from field reads to accessors such as isPlay() and getTotalPositionSelected().

The null handling stays as it is. A null castViewModel still gives a null flow and a null boolean. The slot index also stays 4 so case 4 in r keeps setting bit 16. Other code that still reads statusNetwork or getCastingState probably needs a look. A test should check that a change to the loading flag marks the binding dirty and updates the bound view, and that the state flow drives the status.